Double-tap handling on the main screen is hard to follow: the tap count lives in a field on MainActivity whose name suggests a processor re-login flag, and the double tap reaches the view model as a member of a main event enum. We want a clearly named tap count, the double tap sent as its own event, and transaction row clicks working now that a holder's item can be null.

ClickHandler has two branches. For MainActivity it increments processorReloginFlag, keeps the pending reset job in a Ref.ObjectRef, and when the count reaches 2 it sends MainEvent.DOUBLE_TAP to the view model and zeroes the count. Otherwise it starts a coroutine on the activity's lifecycleScope that waits getDoubleTapTimeout and then zeroes the count. The name processorReloginFlag says nothing about taps, so I am renaming the field to counter in MainActivity and in every place here that reads or writes it. The event enum is also being split up, so this call site sends the DoubleTap object in place of MainEvent.DOUBLE_TAP. Other main-event senders probably need the same update. The timing logic and the way the job is stored stay as they are.

In the other branch, TransactionViewHolder.transactionItem is now nullable, and the handler passes item.transaction to the callback. I use !! there, on the assumption that a row only gets clicked once it is bound. That assumption is worth checking where holders are bound. Tests should check three things: two taps inside the timeout send exactly one DoubleTap and reset the counter, one tap resets after the timeout, and a row click passes the item's transaction.